Reading and writing the small JSON sidecar files (.oif origin data, .rif relation info, lastOfficialData) goes through the download module's file helper. That happens in places that have nothing to do with downloading: the official-origin helper, apply logic, the edition manager. This couples unrelated features to the download package. Plain text file reads and writes should live with the general theme file utilities. The download helper should then keep only download-specific concerns: leftovers, extensions, MIME types and media scans. Behavior of the reads and writes should not change.

Today NovolandApiHelper imports DownloadFileUtils solely for two calls. One is writeFile(dir, resId + ".oif", data) when saving origin data. The other is readFile(new File(filePath)) in getOriginOfficialData. It already imports ThemeFileUtils from the utils package for other work. OfficialResDownloadManager, ResEditionManager, RealApplyImpl and ResApplyManager use the same two DownloadFileUtils methods for .rif files and lastOfficialData. The need is to stop general code depending on the download package for simple text I/O.

The fix I choose is to keep a single home for general file I/O: ThemeFileUtils gets readFile(File) and writeFile(dir, name, content) with the same signatures and semantics. Every caller is repointed there. DownloadFileUtils is then reduced to download-specific helpers such as checkFile, getExtensionWithoutDot, canUncompress and the MIME and intent helpers. I prefer that to keeping thin forwarding methods in DownloadFileUtils, because forwarding would leave two names for the same thing. In this file the result is one import swap: the existing ThemeFileUtils import moves up to replace the DownloadFileUtils one. The two call sites switch classes. Nothing else changes, including the chmod on the directory file after writing.

The moved methods must keep the old edge behavior. readFile must still return something that TextUtils.isEmpty treats as empty when the file is missing or unreadable, because callers branch on that. writeFile must behave the same whether or not the directory already exists. In ResEditionManager I also need to check that NumberUtils.parseInt replaces ParseUtils.parseInt there. A test should round-trip writeFile and readFile through ThemeFileUtils on a temp directory, and confirm that getOriginOfficialData returns null for a missing or empty .oif file.